The share-video screen still relies on an older, scattered set of helpers for basic jobs: view visibility, the image loading placeholder, share targets, video speed options, package-installed checks and share file handling. Sibling share and playback screens are moving to the shared app-level UI, core and model utilities, and this screen should follow so the old copies can eventually be retired. Nothing the user sees should change. Hidden views must still keep their space, spinners must still appear while loading, and sharing must still go to the same apps.

Right now the fragment draws on several older packages. Visibility goes through extensions.invisible, and Glide's placeholder comes from extensions.progressPlaceholder. DrawingShareManager, ShareResultHandler and isAppInstalled come from utils, VideoSpeedManager from video, and ShareTarget and SpeedOption from the domain model. The neighbouring fragments are being pointed at the shared app.ui.util, app.core and app.model equivalents. Leaving this one on the old helpers would keep those packages alive only for its sake and split the same behaviour across two implementations.

I plan to swap the imports and keep the fragment body almost untouched. The type-level replacements are imported under their current local names. ImageShareManager comes in as DrawingShareManager, ImageCompressor as ShareResultHandler, isPackageInstalled as isAppInstalled, ImageType as ShareTarget and VideoSpeedsAllowedEnum as SpeedOption. VideoSpeedManager simply moves to app.video. The other changed fragments likewise alias these types to their own local names, so the body needs no churn. The one visible edit is the call sites: each invisible() call becomes makeInvisible(), and the Glide placeholder uses createSwipeRefresh(). I could alias those two functions as well, but renaming the calls keeps the new shared names readable where they are used.

Behaviour is the main risk, and the visibility calls matter most. The Loading branch comment says the spinner is made invisible rather than hidden so it keeps its space while the progress bar shows. So makeInvisible has to mean INVISIBLE, not GONE. I still need to confirm that in app.ui.util before relying on it. The same applies to btnEditVideo after a retry, and to txtVideoSpeed when the speed list is empty or when the other method gets past its early return and hides it. createSwipeRefresh has to return something Glide's placeholder accepts, probably a Drawable, and it should still look like a progress indicator while the image loads. If the path gives no storage reference, the method still returns before Glide runs.

The aliased types need a careful look. ShareTarget now points at ImageType, so every constant and property this fragment reads must exist there with the same meaning. Elsewhere ImageType exposes packageName, and the sheet that lists share targets keeps only targets whose package is installed or that have none. SpeedOption now points at VideoSpeedsAllowedEnum, which must carry the same options ShareVideoSpeedBottomSheet and resetSpeedToDefault expect. ShareResultHandler now resolves to ImageCompressor, an unexpected name for that role. I need to check that every method the fragment calls on it exists with compatible signatures. The same goes for isPackageInstalled against the old isAppInstalled call shape.

Some old imports stay for now: shareFileToApp, shareImageToTikTok and shareToGoogle from extensions, and durationMillis and showSnackbar from utils. Moving those is separate work. Other share screens are being moved the same way, and once the last caller of each legacy helper is gone, that helper can probably be deleted. Hilt injection of DrawingShareManager through the alias should still resolve, provided ImageShareManager is bindable. That still needs a look.

Tests should pin down the visibility states that matter. During the Loading state, sharePickerSpinner should be INVISIBLE while progressBarSpinner shows. After a retry, and on first spinner setup, btnEditVideo should be INVISIBLE. With an empty speed list, txtVideoSpeed should be INVISIBLE and no new sheet should be built. A test around share-target filtering and the installed-package check would catch any mismatch between the old and new types.